ConfigurationStore insists on being handed a ready-built ClockSource. The code that wires it up wants to pass the clock as a memoized supplier instead, so the clock is produced once and shared rather than built up front. The store should take the clock in that form and keep exposing it through its public clock field.

Right now ConfigurationStore takes a ClockSource as its tenth constructor argument and stores it in the public final field clock. Its other dependencies (executor, logger, eventSink, commitFlow and so on) stay as they are. The mismatch is only in the type. The wiring probably already holds the clock as a MemoizedSupplier, and forcing a ClockSource means resolving it early or adapting it. The simplest fix is to change both the field and the constructor parameter to MemoizedSupplier. Wrapping or unwrapping at each call site is the alternative, and it would spread that conversion around. The parameter keeps its tenth position, ahead of the trailing byte[] arguments, which remain ignored, so argument order does not shift.

Other code has to follow. Every caller that builds a ConfigurationStore must now pass a MemoizedSupplier. Any code that reads store.clock and calls ClockSource methods on it directly probably needs to fetch the value from the supplier first; that still needs a look across the project. A test should build the store with a MemoizedSupplier and check that clock returns that same instance. It should also check that enabled still defaults to true when its optional is absent.